The main activity has a batch of small defects that users notice. When a file chooser's permission is denied, the page waits forever. Back navigation sometimes does nothing. Before 06:00 the once-a-day dialog and check-in rules misfire. The login screen loses its reorder-to-front behaviour. The slide transition does not play. Tabs are not rebuilt after a forced login. Pages from any host open in the overlay with the user's session. These paths, plus a few crash-prone ones, should behave as intended, and the page-facing cases need tests.

Several of these defects sit in launch and navigation code. Two places build the intent for StartLoginActivity. Each adds FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the flag word and drops the reorder flag. Both should add the flag instead. The tab switch calls overridePendingTransition before startActivity, so the animation has nothing to apply to. It needs to come after the start. For web back navigation, goBack sits inside a try that first parses both history URLs. An unparsable URL therefore leaves the user on the page. I'll call goBack before the try and keep only the cross-host reload inside it, so a parse failure only skips the reload.

The bottom tab bar has a state problem under forced login. Both forced-login branches clear the menu but keep currentBottomTabs. Any later comparison against that list probably thinks the tabs are already built and never rebuilds them after login. Setting currentBottomTabs to null in both places forces the rebuild. In the tapp-selection loop, the item with id 4 also has to be skipped. Its condensed title probably isn't a tapp id, so parsing it could mis-match or throw. The screenshot-removal loop walks children forward, so removing one shifts the next child into the current index and skips it. Walking backward avoids that.

The file chooser needs a clear answer on every path. When PHOTO or STORAGE is denied, handleWebViewOnShowFileChooser simply returns and the ValueCallback is never called. The page's chooser then stays pending. Answering with null on each denial closes it. In handleSelectFileActivityResult, requests that aren't 16, or that arrive with no pending callback, go to super.onActivityResult. This helper is probably already reached from onActivityResult, so that looks like a second dispatch. Returning is enough.

The overlay needs limits on what it opens. The targetUri from the intent is decoded and opened with the user's session whatever its host. I'll only accept a host equal to chayns.net or ending in ".chayns.net", or the host of SlitteDataConnector.getBaseUrl(). Anything else, including a null host, sets url to null. Using endsWith with the leading dot keeps look-alike hosts such as "xchayns.net" out. Extra query parameters are appended raw, so values containing & or = would corrupt the query string. Each value gets Uri.encode.

The daily thresholds for the dialog and the check-in are built as today at 06:00. Before 06:00 that lies in the future, so a dialog shown at 05:00 counts as due again. I want the most recent 06:00. When the hour is below 6, I'll use monthDay - 1. normalize(true) carries day 0 back into the previous month, and across a year boundary too. The comments should describe the new behaviour.

A few smaller items remain. checkIntentAndInitNewCard should receive currentFragment instead of null. The PNG writes should use try-with-resources so the stream closes when compress throws. The push ignore check tests tabsListView but then dereferences nListViewAdapter. The guard should test the adapter it uses. Tests should pin the page-visible behaviour. In one test, a denied permission yields exactly one picked result, and it is null. In another, a selectlocation intent with a foreign-host targetUri leaves webviewChaynsSite null, while a backend page still opens.